The icon drawing code fills the gear teeth and the base bar by passing the draw-style value as `a0.f.b`. Nothing about that name tells a reader it is the fill style. The same kind of terse type name shows up across the codebase for layout, semantics and pager types. These call sites should use the readable name for the fill draw style, so the drawing code says what it does and stays consistent with the other renamed references.

In `IconDrawLambda`, the rounded-rect call for each tooth (`drawScope.s`) and the rect call for the base bar (`drawScope4.i`) both pass `a0.f.b` as the style argument. Judging by the other arguments around it (color, offset, size, alpha 1.0f), that argument is the draw style. It is probably the fill instance, since neither shape needs an outline. The type name `f` carries no meaning, which makes the intent hard to read. Other files are getting the same treatment: `r.t_2` becomes `ColumnMeasurePolicy`, `t0.m_2` becomes `SemanticsNode`, `u.z_2` becomes `PagerScope`.

The fix is purely a rename of the referenced type to `a0.Fill`, keeping the static member `b`. I am not touching the other terse names in these lines, such as `G1.a_2`, `X.h_2` or the `s`/`i` draw methods. Those belong to a separate rename and would widen this step. The type declaration in `a0` has to carry the new name. Every other reference to `a0.f` in the project still needs a check so nothing is left pointing at the old name. Behaviour should not change. A build plus an existing rendering check of the icon, confirming the teeth and base bar still draw filled, is enough to confirm it.